The home-screen popup code still uses the old Glide 3 API. The project is moving to Glide 4, so this class no longer compiles. The affected dialogs are the common event popup, the big-image popup, the aid/sid coupon popup and the login-back popup. The import-ticket dialog's button listeners also no longer match what the dialog builder accepts. These popups need to build again with the same behaviour: load the image as a bitmap, fit and round it the same way, keep the original download in the disk cache, and show the dialog only once the image is ready.

Each image popup in this class follows the same pattern. It calls `Glide.with(mainActivity).load(url).asBitmap()` and adds a `FitCenter(mainActivity)` transform, sometimes paired with a `GlideRoundTransform` that rounds only the top corners. The result goes into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. The aid/sid path also asks for `DiskCacheStrategy.SOURCE` so the raw download stays cached. Under Glide 4, none of this compiles. `asBitmap()` lives on the request manager and must come before `load()`. `FitCenter` no longer takes a context. The animation callback type is now `Transition`. `SOURCE` no longer exists.

I will apply the same mechanical translation at each call site. I move `asBitmap()` ahead of `load()`, drop the context from `FitCenter`, and change the `onResourceReady` parameter type to `Transition<? super Bitmap>`. I keep the parameter name `glideAnimation` so the method bodies stay untouched. For the aid/sid load I use `DiskCacheStrategy.DATA`, which is Glide 4's equivalent of caching the original source data. That keeps the intent the existing comment describes. The other files in this migration make the same choices: `Transition` in place of `GlideAnimation`, `asBitmap()` first, `DATA` for `SOURCE`. I follow them so the codebase stays consistent.

I could wrap these loads in a small shared helper, or switch away from `SimpleTarget`, which Glide 4 deprecates in favour of `CustomTarget`. I am not doing either. The aim is a minimal, behaviour-preserving port. Each popup's logic lives in its callback: when the dialog shows, when the exposure trace fires, and whether a history record is written. Keeping each site's shape intact makes review easier and keeps timing the same.

The import-ticket dialog is a separate compile break. Its positive and negative listeners are anonymous `TPDialogInterface.TextOnClickListener` instances. The builder's `setTextPositiveListener` and `setTextNegativeListener` now probably expect a `TPDialogButtonListener`, so I switch the anonymous classes to that type and import it. The `onClick()` bodies do not change: the dev trace and `requestLinkOrder(orderList)` on positive, and the trace on negative. I still need to confirm that the new interface declares a no-argument `onClick`.

Edge cases need care. `transform` with two arguments only compiles in Glide 4 if `GlideRoundTransform` is a Glide 4 `BitmapTransformation`; I need to check that utility class. Any other overrides on these targets also need a look, since the Glide 4 signatures differ; the common event target appears to have more after `onResourceReady`. An old-style override that no longer overrides anything would silently stop running. In the aid/sid load, the received-versus-invite URL is still chosen once, when the load starts, and `MyTextUtils.formatUrl` is still applied. Failure behaviour should stay as it is: no dialog, and no history record for the common event popup.

A test should cover the following. For each popup, nothing is shown before the bitmap is delivered, and the right dialog is shown with that bitmap afterward. The big-image popup fires its exposure trace only inside the ready callback. The aid/sid load picks the received image when `isAidsidCouponReceived` is true and the invite image otherwise. The import-ticket buttons still send their traces, and the positive button still calls `requestLinkOrder`. A build check across the module matters too, because other files are part of the same migration.